While drawing in 画线分析 on the K chart, pressing 返回 (the back arrow or the device back key) closes the whole market page instead of just leaving the drawing. Lines drawn there don't appear on the open chart, so the user has to leave and come back to see their own work. Pressing 返回 while drawing should close only the drawing and keep the market page open. The lines should be saved for the contract and period, and the chart should show them straight away. This should hold for both horizontal and trend lines.

Today the back arrow's click listener in MarketActivity simply calls finish(). The 画线分析 popup is created inline in the tools-menu switch and never kept in a field. So nothing can tell whether a drawing is open, and nothing can close it. Pressing 返回 mid-drawing therefore takes the user off the page. Even when the popup is dismissed and saves its lines, no DrawLine_Analysis_Change event goes out, and the chart on screen has no reason to show them.

In the activity, I plan to keep the popup in a field and add a closeAnalysisLines step. It does nothing and returns false when no drawing is showing. Otherwise it dismisses the popup and posts the change event with the current isShowAnalysis flag, then returns true. The back arrow and onBackPressed call it first and only finish or fall through when it returns false. The tools button also calls it before opening its menu, so a second tool never opens on top of a live drawing. onDestroy calls it too, so lines drawn just before the page dies still get saved. I prefer this over having the popup finish itself or talk to the chart directly. The activity owns 返回, and the chart probably already reacts to that event elsewhere. That still needs a look to confirm it redraws both open charts.

The current C12 test hides this bug. It calls draw.dismiss() itself and then checks market.getLineList(), which is the saved list rather than what the chart draws. It also draws only one horizontal line. I want it to draw the way a user does. I'll pick the horizontal type and tap the pad once, then pick the trend type and tap two points. Picking a type repeats the same bt_line button and sub-menu clicks each time, so a small pickLineType helper keeps that readable. A tap helper that dispatches a down and up event and then idles the main looper replaces the inline MotionEvent code.

After drawing, the test presses iv_back. It then asserts that the popup is no longer showing and that the activity is not finishing. Those two checks guard the new 返回 behaviour directly. The saved-file check stays as it is. The shown lines are then read from the candle data set's getAnalysisDataList, together with isShowAnalysis. The analysis types should come back as 0 then 1. The horizontal line's price must fall within the set's YMin and YMax. The trend line must be done, with a time on its second point. If the event were not posted, the data set would stay empty and the test would fail.

While at it, pickPeriod also calls market.onPeriodChecked directly and leans on getPeriodList. I'd rather go through the real round menu. A tap at the transparent chart's upper left opens it, and the helper takes the PieChart from the latest popup. It then walks angles two degrees apart at three quarters of the radius and asks getIndexForPoint which wedge sits there. It taps the first point whose entry label matches. Sampling at 0.75 of the radius keeps the point inside the ring, and two-degree steps are fine-grained enough to land in any wedge. If no wedge matches, the assertion says the name is not on the round menu, instead of printing a list the helper no longer holds.

The edge cases I care about are a 返回 with no drawing open, which must still finish the page as before. A drawing that has already been dismissed must not post a stray event, and the isShowing guard covers that. The existing checks after the drawing stay as they are: 我的分析线资料 must list the lines and must be able to delete them.